There are no tests for the HHP and SDL imager scanners. We want coverage of scanning, stopping, enabling and disabling, params and charset, plus the factory's engine choice for them. The per-result check that every scanner test repeats should be written only once.

Today the Device test helper collects decoded strings in texts and DecodeInfo objects in infos. Each scanner test, such as SE4500ScannerTest and Scanner1DTest, repeats the same four checks against one index: the text, then the info's barcode, codetype and length. I'm about to add a shared imager test base with HHP and SDL subclasses, and it checks several results in a row. Copying those four asserts again would just spread more duplication.

I'll put an assertResult(i, barcode, codetype, length) method on Device itself, since it owns both lists. That needs a static import of assertEquals. It checks that result i arrived through both callbacks and that the two agree. I'm passing codetype as a String, so the existing CODE128 constant still works. The old tests then shrink to one call each. The new tests use it at indexes 0 and 1, which pins down that each later scan records its own entry rather than overwriting the first.